In WeatherDataObserver, the branch that refreshes the current-weather list names its local adapter variables hourlyForecastAdapter and dailyForecastAdapter. The comment above it talks about an "hourly adapter" and a "daily adapter". But the classes being checked are CurrentLinearAdapter and CurrentGridAdapter, which describe layout, not forecast period. Someone reading this code could think the grid adapter only ever shows daily data. The names and the comment should match the adapter types they hold, and behaviour must not change.

The block reads the adapter from activityWeatherCurrentBase.adapter and checks it with instanceof. If it is a CurrentLinearAdapter, it copies hourlyForecast.details into a new list, sets the adapter's forecast field, clears the adapter's items, adds the copy and calls notifyDataSetChanged. If it is a CurrentGridAdapter, it does the same but does not set forecast. In every case it returns. Both branches feed from hourlyForecast.details, so calling the grid branch's variable dailyForecastAdapter is misleading. The comment's "hourly adapter" and "daily adapter" carry the same wrong idea.

I'm keeping this to a pure rename. The linear branch's variable becomes linearAdapter, the grid branch's becomes gridAdapter, and the comment says "linear adapter" and "grid adapter" so it matches. I could also rename hourlyItems, hourlyDataList, dailyItems and dailyDataList, but I'm leaving them as they are to keep this small. Renaming them would be a fair follow-up, since "daily" on the grid side is just as off. I'm also keeping the comment that explains copying the details before clearing the list, because it still holds: if items and the source were the same list, clearing first would empty both. The order of copy, clear, add and notify does not change.

The renamed variables are method-local, so nothing outside this method refers to them and no other file needs editing. Behaviour stays the same, so the useful check is a regression test. For each adapter type, it should confirm that items ends up equal to hourlyForecast.details, that the linear adapter's forecast field is the new object, and that the grid adapter's items are replaced in the same way. It should also cover the case where items and details are the same list.